The submission state keeps the server's session UUID in a field named as if it only tracked the previous request. The name misleads readers, because the value is the session the answers belong to and is what friends get challenged to. It should be named and documented for what it holds.

SubmissionState has a nullable UUID field called requestId, with the comment "To track the previous request made". The copy constructor carries it over, and withRequestId sets it on a copy. Because that copy resets disputeStatus to NOT_SENT, setting the id also clears the dispute. The only value ever stored there is response.sessionUuid from submitQuizCoroutine, and GameActivity passes it to FriendPickerFragment to challenge friends to that session. So the field is a session UUID, and the old name hides that. I'll rename the field to sessionUuid and the setter to withSessionUuid, and update the comments. Behaviour stays the same, including the dispute reset in the copy.

This is a plain rename, so every caller has to move with it. That covers both branches of submitQuizCoroutine, the silent one that also posts SENT and the non-silent one that only adds the id, along with its comment. It also covers the challenge button in GameActivity and QuizGameServerTest, which waits for the id to be non-null and compares it with the server's quizProgress.sessionUuid. That test already checks the key point: a second submission reuses the same session UUID and still ends in SENT.